In foot-candle (imperial) mode the reading tool turns the sensor value into foot-candles as soon as it arrives. The chart, the min/max/sum statistics, the CSV rows and the saved "LUXv8" value therefore end up in foot-candles, while metric mode keeps lux. The stored data changes meaning with a display setting. Measurements should always be kept in lux, and only the number on screen should appear in foot-candles. Each new recording should also start with empty readings. The reading tool also needs to work with the shared recording panel that the other room tools are moving to.

Today, when the "metric" preference is 1, onSensorChanged sets LUX_VALUE to event.values[0] / 10.764f. That converted value is what calibration works on and what goes into "LUXv8". It is also what the timer task picks up for the statistics and CSV_ROWS, and probably for the median list. A user who switches units partway through mixes lux and foot-candles in one history. A CSV export does not say which unit it holds. The unit choice should only change how the number is presented.

So I'll keep LUX_VALUE as the raw lux reading in both branches and set the imperial description text as before. The conversion happens in one spot, where the display string is built. A local `shown` value is LUX_VALUE / 10.764f in imperial mode and LUX_VALUE otherwise. It feeds the `String.format("%.2f", ...)` call and the BEFORE/fraction split. The `aaa` value read further down also becomes `shown`, so anything it drives on screen stays in foot-candles. The alternative would be to convert back to lux when storing statistics and CSV rows. That would put the division and its inverse in several places, including the timer thread, and risk rounding drift. Converting once, at display time, is simpler. The kitchen, dinner and hotel-room helpers get the same treatment, so the tools stay consistent.

Calibration now works on lux, not foot-candles. Any calibration constants or offsets that were tuned against foot-candle values need a look. The old comment said the calibration steps ran on the converted unit. Anything that reads "LUXv8" back and assumes it is in foot-candles under imperial mode also needs checking, because from now on it is always lux. I'll update the comment beside the putFloat call to say so.

The second problem is that the setup routine that begins a run clears the statistics and CSV_ROWS but not `median`. Readings from an earlier run leak into the next one. I'll clear `median` there too, and in the new reset.

For the shared panel, the class will implement ISensorHelper. setMode sets UPDATE_DELAY. reset clears the statistics and both lists. getReadings returns `median`. setLabel forwards to writeFileOnInternalStorage. The existing recording entry points are renamed to match the names the panel calls, and the javadoc about TIMERcounter being null is updated to match. The panel's naming is easy to get backwards, so I still need to check two things against the panel code: which helper method it calls to begin and to end a run, and what it expects from getMinValue, getPeakValue, getMaxValue and getElapsedTime. I'll do that before relying on those mappings. Other renames come from changes in other files. The tool's preferences field is now `preferences`, and the CSV success and failure windows are now showFirstDialog and showSecondDialog. Both the ".csv" guard and the IOException path call the failure window, and the success window is still shown only after the writer is flushed and closed.

A test should pin down four cases. In imperial mode, a sensor value of 1076.4 should display as 100.00 fc, while "LUXv8", the statistics and the CSV rows hold the calibrated lux value. In metric mode, display and storage should agree. Starting a second recording should leave `median` and CSV_ROWS holding only the new run's samples. Passing ".csv" to setLabel should show the failure dialog and write nothing.